The overlay controller, which holds the current overlay composable and a drawer state that tracks whether the overlay is open, is written against unclear single-letter packages (L, v5, f3.DrawerValue) rather than the real Compose runtime, Material 3 and Kotlin function types. So it does not line up with the libraries the app actually uses. It should target those real APIs and behave as it does now: start with the default overlay, use structural equality, start closed, and restart its render group on its own.

Today `content` is a `SnapshotMutableState` built with `ComposerKt.mutableStateOf(DefaultOverlayHolder.defaultOverlay, SnapshotPolicy.STRUCTURAL)`. `visibility` is a `DrawerState` opened with `DrawerValue.Closed` from f3. After `composer.endRestartGroup()` the code gets a `RecomposeScope` and assigns the restart lambda to its `block` field. In the real runtime the matching pieces are `MutableState`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `ScopeUpdateScope`. That interface has no field to write to, so the restart block has to go in through `updateScope(...)`, passing the same `OverlayRenderLambda(this, i, 0)`. I keep the null check on the scope, since no scope comes back when the group needs no restart. `DrawerState` stays imported from f3 and `ComposableLambdaImpl` from T. The f3 constructor probably needs a look to confirm it takes the Material 3 `DrawerValue`.

I could keep thin shims for the old packages, but that only hides the mismatch. Moving to the real types is the point, and sibling files are migrating the same way. `content` is a public field whose type widens to `MutableState`, so readers elsewhere may need checking. Tests should pin down that a new controller holds the default overlay and starts Closed, that setting an equal value counts as no change, and that `renderContent` registers a restart block that renders again.